Checking dialogs in the test helpers is flaky. Helpers look at the latest dialog, so a closed tip or a loading dialog can hide the question under it. Each test class also keeps its own copy of the "was this said" check. Dialog checks should look at the dialog actually on top and share one helper, so tests stop failing at random.

Today Measurements has a package-private dialogSaid that walks ShadowDialog.getShownDialogs() and looks for the text in each window's decor view. Chats has its own tapInDialog with a private text finder. StudioTest inlines the same stream check. Phone.dialogText and tapInDialog read ShadowDialog.getLatestDialog(). That is the dialog shown most recently, even after it has closed. ToastUtils tips close after a second, and a loading dialog shown over a question can close too. Either way, "latest" then points at the wrong window, and the test breaks depending on timing.

I'm moving dialogSaid into Phone as a public static, so every test shares one copy. Next to it I'm adding shownDialog(), which returns the newest shown dialog that is still showing and has a window. tapInDialog and a new inDialog(id) wait until that top dialog holds what they need. Measurements then drops dialogSaid along with its Dialog and ShadowDialog imports, and Chats drops its helper. Any callers probably still need to move to Phone.dialogSaid and phone.tapInDialog. Tests whose tip may already be gone should use dialogSaid rather than dialogText.